The notification bottom sheet's view model no longer fits the rest of the app. It still points at old type and package names for the permission observer, the active-wallet manager, the watched-wallets repository and the app config. It calls standalone helper routines that are gone, and it overrides an event hook and uses a service-locator getter that have since been renamed. The sheet must build again and work end to end. It should ask for push permission when needed and list every connected and watched wallet with its subscription state. Toggling a wallet, dismissing the sheet and enabling notifications must each do the right thing.

Today `NotificationViewModel` hands almost all of its work to outside routines. The init block launches `observeNotifications(bottomSheetDisplayManager)` and `combineNotificationStates(...)` on IO. Enabling goes through `continueClickHandler`, a wallet toggle goes through `updateAssetNotifications`, dismiss calls `showNotifications()` on the holder, and the sheet is marked as introduced through `markNotificationsIntroduced()`. The class also depends on `NotificationPermissionObserver`, `ActiveUserInteractor`, `WatchedUserRepository` and `config.AppConfig`. It overrides `onEvent` and reaches services through `ServiceLocator.getServiceProvider()`. The sibling view models for notification settings and the More screen are moving off the same kind of external coroutine helpers and onto the same renamed types, so these references probably no longer resolve here either.

My fix is to bring the logic into the class as private suspend members instead of re-creating the loose helpers. These are the only callers, and the settings and More view models are being reshaped the same way, so this keeps them consistent. I switch the dependencies to the current names: `IPermissionObserver` from OneSignal, `WalletManager`, `WatchedUsersRepository` and `app.components.AppConfig`. I move the override to `handleEvent` and use the `ServiceLocator.serviceProvider` property. For the introduction flag I write to the datastore directly with `NewFeatureIntroduction.NOTIFICATIONS` rather than going through the holder.

The sheet observer collects the holder's state. On each emission it copies visibility and the holder's enabled action into the view state. It also works out whether to prompt by reading the current notification permission at that moment, and it keeps the existing view mode and wallet list. The wallet list combines connected users (mapped to their `userAsset`), watched users and the subscription list from `NotificationSubscriptionRepository`. I dedupe the wallets by address so one that is both connected and watched appears once. Each wallet maps to whether its address is in the subscribed set, and matching by address rather than by object equality keeps stale asset instances from reading as unsubscribed. The holder's `state` and `mutableState` need casts to the `ViewState` flow types. I still need to confirm the holder actually carries `ViewState` values, or those casts will fail at runtime.

For events, dismiss now writes a hidden `ViewState` into the holder's mutable state on IO instead of calling the confusingly named `showNotifications()`. A user toggle launches separately and unsubscribes when `isSubscribed` is true, subscribes otherwise. Enable still only opts in to the push subscription. The permission observer reports a grant, and the enable path then tracks the two analytics events, invokes the holder's action and moves the view mode to the wallet list. A revoked permission is still ignored. Non-`NotificationAction` events still throw on the cast. The observer is still added once per instance and never removed, so each new instance adds another observer.

Beyond this class, I still need to check several things. `subscribeToWallet` and `unsubscribeFromWallet` must exist with these signatures. `ViewState` must have both a three-argument and a five-argument constructor, plus fields the new `NotificationSheet` composable reads: `isVisible`, `viewMode` and `walletSubscriptions`. `SheetDestination` needs the values the sheet switches on. The DI wiring has to supply the renamed types.

A test should pin down the following. A wallet that is both connected and watched appears once. The subscription flag follows address membership. The prompt flag is true when permission is missing. Dismiss leaves `isVisible` false in the holder. A granted permission runs the holder's action and switches to the wallet view. A toggle on a subscribed wallet unsubscribes it, and a toggle on an unsubscribed wallet subscribes it.